SearchQueryHandler declares its query and results state with the opaque type q0_2 from h0, so nobody can tell what these parameters are or use them with ordinary Compose code. It should take Compose's own mutable state type instead, so the class reads clearly and fits alongside the rest of the UI code.

Today SearchQueryHandler takes an onClear callback returning a Job, a CoroutineScope, a search function, and two state holders typed as q0_2<String> and q0_2<List<Contact>>. It implements Function1<String, Unit>, and invoke hands the value to onQueryChange. Going by the Compose names related files are being moved to, q0_2 is probably the writable Compose state holder, so MutableState from androidx.compose.runtime is the right replacement. The read-only State would not do, because the handler presumably writes both the query and the results. I keep the constructor order and the Function1 shape as they are, so callers only need their argument types to match.

This is part of a wider move away from the unclear h0, x, r0, f.q and m.s.c imports toward the real androidx and kotlin types. Whoever constructs SearchQueryHandler still needs a look to make sure it passes MutableState values. The compile itself is the main check. A small test could still confirm that invoking the handler with a string updates the query state and fills the results from search.